Every call site that parses a server reply with AppUtil.fromJson has to cast the result to the bean type it just passed in. This is noisy and easy to get wrong. Callers should get the requested type back directly, so these casts can go away across the activities.

Right now each handler, such as the refresh callback in RecommendActivity, writes something like (FirstPageBean) AppUtil.fromJson(responseInfo.result, FirstPageBean.class). The same pattern is used for LoginBean in the fallback branch. The class literal already names the type, so the cast only restates it. If the class and the cast ever disagree, the mismatch surfaces at runtime rather than at compile time. The likely cause is that fromJson returns Object. I want it to be generic over the class it receives, returning T for a Class<T>, so the compiler infers the bean type at each call.

Once fromJson is generic, the casts become redundant, so I drop them here and at the sibling sites in the other activities, and probably further ones as well. None of the handling logic changes. In this file, onRefreshComplete still runs first. The null check on firstPageBean, the ret comparison and the LoginBean fallback toast all stay as they are. The fallback here still calls userBean.getMsg() without a null check, and I leave that untouched. A test should confirm that parsing returns the requested type and that null comes back for unparsable input, just as before.